The data-binding classes set their text fields through `h2.a.b.b.a.c.N0`. That name is opaque, so nobody reading a binding can tell it only sets text. Every one of these calls, across all the binding classes, should go through a clearly named text-setting helper, and behaviour should stay the same.

In this item binding's rebind block, guarded by `dirtyFlags & 0xaL`, the address and city texts go through `h2.a.b.b.a.c.N0`, and then the layout background is set. The same call appears in many other bindings: toolbar titles, next buttons, status labels, term headers. One of them also imports the class `c` directly. The name says nothing. The only thing I can read from the call sites is that it takes a view and a value and puts text on it. I want every caller to go through `app.util.AndroidXHelpers.setText`. I am not changing each site to a plain `setText`, because the helper probably exists for null handling or to skip setting text that has not changed. Skipping it could cause extra layout passes or cursor jumps, so I should check that before assuming it is equivalent.

The dirty-flag guards and the order of calls stay as they are. In `UserDetailFragmentBindingImpl` the import has to change along with the call. The other bindings not listed here need the same sweep. A test should check that null values and unchanged strings behave as they did before. For text fields that users edit, it should also check that the cursor stays where it was.